The invest-idea instrument card handles its click through its own inline lambda. Every other holder already built routes its clicks through the shared ClickDispatcher, but that dispatcher's case for this card still sits outside the build. Card clicks should go through the shared dispatcher too, with the same behaviour.

Today InstrumentCardHolder sets a throttled listener on each bind with a lambda that calls onItemClick.invoke(item). ClickDispatcher builds only case 5 and its default case. Case 15 is parked in ClickDispatcherOutlines, where it casts the target to InstrumentCardHolder and the argument to WelveLioItemViewState. That parked case calls onIdeaClick, but the holder's callback is onItemClick, so I can't move it over word for word. I'll move case 15 into ClickDispatcher calling onItemClick, drop it from the outlines, and have the holder bind a new ClickDispatcher(15, this, item) instead of the lambda.

A fresh dispatcher is built on every bind, so a recycled card still dispatches the item it currently shows. The comment about that rebinding stays true. ClickDispatcher needs imports for both the holder and WelveLioItemViewState. The range comments in both files must read "0 to 14 but 5". A test should check that clicking a rebound card passes the currently bound item to onItemClick once, with the throttling unchanged.